Logging calls across the codebase pass bare numeric levels such as 1000, 800 and 300 to the logger. Nobody reading them can tell what severity is meant without checking the logger's implementation. The export processor's error and cleanup logging should state its severity by name, as the logger's own level names do. It should behave exactly as before, and the other modules should be brought in line the same way.

In this export processor, the catch blocks for FileNotFoundException, IOException and DataTransformException log at level 1000 before wrapping the exception in a DataExportException. The finally block logs a failed transform close at 1000 and a failed temp directory delete at 800. Each number is a magic constant for a severity. I'm replacing them with the Logger's named levels: Logger.LOG_ERROR for 1000 and Logger.LOG_WARNING for 800. Elsewhere, 300 becomes Logger.LOG_DEBUG. I still need to confirm in the Logger class that these constants really hold exactly those values. Otherwise the swap quietly changes filtering.

I'm choosing the logger's existing named constants over a local constant per class. That keeps the mapping in one place, and the same substitution applies unchanged across the export processors, the connection resolver and the web services utilities. Messages, exception wrapping and control flow stay as they are. The temp directory delete failure is still only a warning, and the export does not fail because of it. A test should pin the levels: mock the logger, make the transform fail, and assert it gets LOG_ERROR. Then make the temp directory delete fail and assert LOG_WARNING.